On the calendar edit page, a day confirmed more than once, for example first given a price and then marked no-rent, or priced twice, is sent to the server several times in the save request, with conflicting values. Also, picking a day with a saved special price drops that price at once, even if the day is deselected again. A non-200 reply to loading or saving leaves the non-cancellable loading dialog up for good, and a failed save shows no message. Each day should be sent once, as last confirmed, and these failures should close the dialog.

Right now the grid selection listener puts each tapped entry into selectedEntries. If the add succeeds and the day has an edit index into specialDates, the listener immediately swaps that slot for null, using a remove followed by an add at the same index. The two confirm handlers then append selectedEntries to the price list or the no-rent list in gridEntriesByType. Those lists live for the whole page, so every confirm adds to them. submitModifications builds the request from the surviving specialDates first, then priced days, then no-rent days. The comment there admits that nothing merges duplicates.

That is the cause of the duplicates. A day confirmed as priced and later as no-rent sits in both lists. A day priced twice sits twice in the price list, and both copies go to the server. The early nulling has its own flaw: it happens on selection, not on confirmation. Tapping a day with a saved special price and then deselecting it still drops that price from the request.

I want to move the "replace what was there" step to confirm time. A small helper, forgetEarlierDates, takes the entries being confirmed. It removes them from every list in gridEntriesByType and sets their specialDates slots to null. Both confirm handlers call it before appending. After that, the latest confirm is the only record of the day, in whichever list it belongs to. The selection listener goes back to just adding to selectedEntries. I keep the null-in-place approach rather than removing from specialDates, because other days' edit indexes point into that list by position. I use set instead of remove-then-add, which does the same thing more plainly. I could merge duplicates inside submitModifications instead. But then I would have to decide which copy wins after the fact, and the lists would keep stale state. Fixing the data at confirm time keeps the request builder simple, and its comment can then say that a repeated day appears once, as last confirmed.

There are edge cases. removeAll depends on how HouseUploadDayGridEntry compares. The entries are probably the same instances the grid hands out, so identity works, but I should check whether equals is overridden in a way that would match other days. The helper skips null entries and checks the edit index against -1 and against specialDates.size(). It reads specialDates without a null check, though, where the old code had one. I need to confirm specialDates is always set before a confirm can happen, presumably by showCalendarData, and add a guard if it is not. The lists in gridEntriesByType are created before anything is put in the SparseArray, so iterating with valueAt should not meet a null value.

The network callbacks need work too. In the save callback, a non-null response with a status other than 200 currently does nothing, so the loading dialog stays up and the user gets no feedback. It should show the same "保存失败，请重试" toast as the null branch and dismiss the dialog. In the load callback, a non-200 status skips showCalendarData and never dismisses the dialog. Because that dialog is non-cancelable, the page is stuck, so that branch must dismiss it too. The comment where the dialog is opened should list non-200 replies as one of the things that close it.

Tests should cover several cases. Pricing a day and then marking it no-rent gives one no-rent entry and no priced entry. Pricing the same day twice gives one entry. Confirming a day with a saved special price removes that server date from the request. Selecting and then deselecting such a day before confirming keeps it. On the network side, a non-200 load reply and a non-200 save reply should each dismiss the loading dialog, and the failed save should also show the toast.